The shared config settings class, the tax entity and the logging helper have been moved or renamed elsewhere in the project. The SL Solucije billing class still uses the old config class, the old tax entity with its `id` field, and the old short debug log call, so it no longer compiles. I need it to build against the current names and behave exactly as before: same invoice recalculation, same tolerance check, same tax handling. The other billing math types need the same treatment, so that every billing path builds and runs on the current APIs.

This class implements `IBillingCalculations` for the SL Solucije math type. It recalculates invoices. Its `recalculateOrder` always throws because orders are not supported here. `checkCaclulations` compares stored invoice totals and per-tax amounts against computed ones, using a tolerance. The class reads that tolerance from `Config.getRecalculationTolerance()`, logs through `Log.d`, and walks `TaxCalculatorSlsolucije.getTaxes()` as `Tax` objects. For each tax it takes `tax.id.longValue()`, casts it to int and uses it as the key into the `SparseArray` of `TaxData` and into the invoice's tax map. All three of those dependencies have moved: the settings now live in `app.config.AppSettings`, the tax model is `app.model.TaxEntity` with the key exposed as `rowId`, and the monitor `Log` offers `debug` where it used to offer `d`.

The fix is a mechanical migration, not a behaviour change. I swap the two imports and replace `Config.getRecalculationTolerance()` with `AppSettings.getRecalculationTolerance()`. In the tax loop I change the loop variable type to `TaxEntity` and read `tax.rowId`. Every `Log.d(LOG, ...)` becomes `Log.debug(LOG, ...)` with the same message text. The `Log` import stays as the monitor class, so only the method name moves.

I could leave a thin `Config` and `Tax` shim that delegates to the new classes. That would let this file stay untouched. But the sibling billing classes (Pantheon, PantheonRS, PantheonME) are being moved to the same names at the same time. Shims would keep two spellings of the same thing alive, and the old ones would likely linger. Updating the call sites directly keeps every billing type on one vocabulary.

The one spot that needs care is the tax key. The loop deliberately covers every known tax, not just the calculated ones, so a stored `InvoiceTax` row whose tax has dropped off all items still gets found and cleared. That only works if `rowId` carries the same value `id` did, and if it is still a boxed long whose `longValue()` narrows to the same int used elsewhere as the `SparseArray` key. `TaxCalculatorSlsolucije` builds `taxDataMap` itself and returns `getTaxes()`. Since this loop now expects `TaxEntity` from `getTaxes()`, I still need to check that it returns `TaxEntity` and keys its map by `rowId`. Otherwise a mismatch would silently leave stale tax rows behind, or miss computed ones. `rowId` can presumably be null for unsaved entities, exactly as `id` could. Known taxes come from the database, so I keep the existing unguarded unboxing rather than add new handling.

Beyond this file, I have to confirm that `AppSettings.getRecalculationTolerance()` returns the same double with the same default, and that `Log.debug` takes the same (tag, message) arguments. I also need to find any remaining references to `Config`, `Tax` or `Log.d` in the other billing classes and in the tax calculator helpers. In the Pantheon variants the same migration also touches `Tax.queryByTaxGroupId` (now `TaxEntity.findByTaxGroup`) and `tax_type` (now `taxType`). `TaxAcumulation` there is constructed with the tax object, so its parameter type probably needs updating as well.

A test should pin down that recalculating an invoice gives the same totals and `InvoiceTax` rows as before. It should include the case where an invoice carries a stored tax row for a tax no longer on any item, and check that the row is cleared. It should also cover `checkCaclulations`: it passes within the configured tolerance, raises `BusinessError` beyond it, and raises `R.string.error_invoice_not_found` for a null invoice or a null invoice id. Finally, `recalculateOrder` should still throw.